When a new-entry row is pending at the top of the series table, deleting a selection that includes it plus real rows removes the wrong entries. The intended rows below it should be removed, and the pending new row should simply be discarded.

Right now the delete loop walks the selected view rows. When it hits row 0 while a new row is pending, it calls model.setNewRow(null) right away, in the middle of the loop. For every other selected row it calls model.getEntryAt(rows[i]) with the view index unchanged. But a pending new row sits at view row 0 and pushes every real entry down by one. So the lookup is off by one. Clearing the new row partway through also changes what getNewRow() returns for the rest of the loop, and that makes the mapping inconsistent from one iteration to the next.

My plan is to remember that the new row needs clearing and only clear it after the loop. That keeps getNewRow() stable the whole time. Any non-zero row then maps to rows[i] - 1 while a new row is pending. The null slot still marks the discarded new row.

A test should select the new row together with one or more real rows, delete, and check that exactly those entries are gone. It should also check that deleting with no new row pending works as before.